Importing a preferences file currently deserializes whatever objects the file contains. A file holding objects of classes no preference ever uses, such as a map containing a URI, should be refused and reported as a wrong-format file rather than read in.

Today BiblePreferencesUtil wraps the incoming stream in a plain ObjectInputStream and casts the result of readObject to a Map. Nothing restricts which classes get instantiated while the file is being read. Any serializable class on the classpath is accepted as long as the top-level object turns out to be a map. I want one place that opens the import stream and allows only the classes preferences actually hold. ImportExportAsyncTask already owns the import flow, so I'm adding openImportStream there and calling it from the preferences reader instead of constructing the stream inline. Checking the map's values after readObject would be too late, because the objects would already be built.

The rejection probably has to surface through the existing error path that shows import_wrong_format_file, and I still need to confirm that. The test in DataTransferJobsTest should pin this down. It writes a HashMap holding a single URI value to the picked file, runs the import through the preferences UI, and expects exactly that wrong-format message.